When the report module starts without a reportHostUrl, getUrl in BCCommonStrategy builds a RuntimeException but never throws it. The bad setup slips through, and requests go to a URL built from an empty base. Missing configuration should fail at once with the existing message, so the setup error is obvious.

Today getUrl in BCCommonStrategy reads getReportHostUrl from the ReportRepository config. When it is empty, the method constructs a RuntimeException with a clear Chinese message and then drops it, because the expression is never thrown. Execution goes on to RouterUtils.makeUrl with an empty base. That probably yields a relative or malformed URL, and the failure shows up later in the HTTP layer with a much less helpful cause. The fix is to throw the exception that is already built. I'm not adding a default host or logging and returning null: there is no sensible fallback, and a null URL would only move the failure elsewhere.

The same dropped-exception mistake sits in ReportRequest.Builder.build for the action and reportTargets checks, so those get the same treatment. Callers that relied on silent continuation will now see an exception. TextUtils.isEmpty covers both null and empty strings. A test should configure an empty or null reportHostUrl and assert that getUrl throws a RuntimeException. It should also confirm that a valid host still produces the LOG_START URL when the targets include BC_START.